In the GAMer settings panel, a field holding an entry that fails to parse, such as "abc" for n_min, is silently ignored. The old value is kept, but the bad text stays in the field. The next time the settings are opened, the user sees a value that is not actually in effect. Each rejected field should show the value that is really in use.

Right now, GamerSettingPanel.unsetup() parses each of its six fields (w_max, gamma_min, n_min, s_min, r_obj, r_dim) in its own try block. When parsing fails, the catch is empty. The setter never runs, so combinedClustering keeps its old value, but the text field keeps the rejected input. The panel and the parameter object then disagree, and nothing tells the user. I want each catch to write the kept value back into its field, read through the matching getter, such as getN_min(). The panel object is probably reused across dialogs, so the next time the dialog opens it will show the value actually in effect.

I'm not adding a message dialog. DBGraphSettingPanel gets the same treatment, and matching behaviour across the two panels matters more here. Edge cases: an integer field given "3.0" or padded with spaces is rejected and gets restored. A double field accepts "1e-3" and surrounding spaces. A valid field is left exactly as typed. I also need to update the javadoc to say that the restored value is shown again. A test should enter "abc" in one field, call unsetup(), and check two things: the field text equals the kept value, and the other fields were still applied.